When a TTC update package is applied, the existing TTC files are wiped before the new archive has been read. If the archive is corrupt, truncated or unreadable, the app is left with no TTC data at all. Directory entries in the archive, and files in subfolders, also cause the update to fail. Updates should only replace the current files once the whole archive has been read, and should cope with nested paths. Two smaller problems should be fixed along the way: the file reader used when loading information is never closed, and failures while formatting TTC data params are swallowed without any log.

Right now updateTTCFiles deletes every child of the "ttc" directory first. Only then does it open the ZipInputStream and write each entry straight to disk through a FileOutputStream. If anything throws partway through, the catch block only logs "Decompress"/"unzip", and the old files are already gone. A directory entry gets opened as a FileOutputStream, which fails. An entry whose parent folder doesn't exist fails the same way. The FileOutputStream is also not closed if write throws.

My plan is to split reading from writing. First I read every acceptable entry into memory, keyed by its target File, in a HashMap<File, byte[]>. I keep the existing canonical-path check that skips entries outside the ttc directory, and I skip ze.isDirectory() entries. Only after the loop finishes without an exception do I run the existing delete step. Then I write each buffered entry: mkdirs on the parent first, and close the stream in a finally.

I considered extracting into a temporary directory and renaming it into place. That would avoid holding everything in memory. But the ttc dir comes from getDir, and these packages are probably small, so buffering in memory is the simplest change. The delete step still removes only top-level children, and File.delete on a non-empty subfolder fails, so stale nested files can survive. That matches what happens today and is worth a later look. If the write phase itself fails, files can still be lost. That window is much narrower than before, but it is not closed. The map is a HashMap, so write order is not defined; that doesn't matter here.

In the reader method near the JSON parse, I add a finally that closes reader. I need to check that reader is declared outside the try and can't be null at that point, or the close will throw an NPE. I also need to check that IOException is imported. In formatTTCDataParams, the empty catch gets a Log.e so failures show up.

Tests should pin down four things. A corrupt or truncated zip must leave the existing TTC files untouched. A zip with directory entries and nested files must extract with the folders created. Entries that escape the ttc directory must still be skipped. A normal update must replace the old files.